EventBus events across the app are posted as bare numbers such as 2021, 1000, 2057 and 2043. That makes it hard to tell what each event means or to find who listens for it. Posters should refer to the project's named event constants so meaning and usage are clear and consistent.

In PlayRoomGuideDialog, once pageIndex reaches or passes bitmaps.size(), the dialog posts the raw integer 2021 on EventBus and dismisses itself. This also happens when the bitmap list is empty. WawaRoomGuideActivity posts the same 2021 when its guide finishes. Other posters do the same thing with MsgEvent.obtain and literals like 1000, 1005, 1031, 2057 and 2066. Nothing ties these numbers to a meaning, and a typo would quietly break a listener. I plan to swap each literal for the matching constant in MyConstants. For the guide case that constant is EVENT_ZHIBOJIAN_GUIDE_FINISH. I still need to confirm it equals 2021, because subscribers probably compare against the value and not the name.

I'm keeping MyConstants instead of EventTypes. EventTypes is imported in a couple of places, but these particular IDs seem to sit in MyConstants. The post-and-dismiss order stays the same, and this file only needs the new import. A test should check that finishing the guide, including with an empty list, still posts the same integer value.